The downloader service's presenter is an empty class. It gets the downloader, listener, events, notification, publication and preferences collaborators injected, but it never uses them. When the service starts, no queued issue is downloaded. Registered listeners, download events and the user's notifications never hear about progress, completion or failure. The service also never finishes on its own. The presenter should work through the download queue off the main thread and report each issue's outcome to all three. Starting it again while it is already running should not start a second pass. Stopping it should halt the work.

Today the presenter only holds its constructor dependencies and implements no contract. Nothing drives the queue even though the interactor, listener, events and notification pieces are being filled in alongside it. I'll make it implement DownloaderServiceContract.UserActionsListener. I'm assuming that contract declares start and stop, which still needs a look. The download loop itself belongs to DownloaderInteractor.downloadQueue, which takes onProgress, onCompleted and onError callbacks. That keeps the presenter a thin fan-out: each callback tells the listener interactor, the events interactor and the notification repository in turn.

The interactor loops synchronously and the engine does blocking file fetches, so the work has to leave the calling thread. The downloader's own code doesn't point at a coroutine scope or an Rx chain I could use instead. I'll use a single-thread executor and keep the Future it returns. A second start while the Future isn't done returns early. That is correct because the running loop asks downloadPriorityRepository.next() each time round and so picks up newly queued issues. I'll mark start @Synchronized so two quick calls can't both see a finished or null Future. Once the queue drains, serviceActions.finish() lets the service end. The interactor catches per-issue failures itself, so one bad issue doesn't stop the pass before finish.

Stop cancels the Future with interruption and shuts the executor down. The engine keeps files it has already fetched, so an interrupted issue resumes later. After shutdownNow this executor won't accept new work, so the service probably creates a fresh presenter per run; I'd like to confirm that. Tests should check three things. A second start during a run does not start another pass. Each callback reaches all three collaborators. finish is called once after an empty or drained queue.